The notification helper posts its next-class, next-todo and daily-briefing notifications under bare numeric ids. Those ids should have named, shared definitions, like the other magic numbers in the app, so their purpose is clear and every place that posts, updates or cancels a notification uses the same value.

Right now NotificationHelper calls notiMgr.notify with 10001 for the next-class notification, 10002 for the next-todo one and 10003 for the daily briefing. The comment on the first call explains that a fixed id replaces an earlier next-class notification instead of stacking another one. That only holds while every caller agrees on the number, and a literal makes that agreement easy to break. Elsewhere in this pass, todo states, the alarm request code, widget intervals and text-align values are moving into Keys. NotificationHelper already implements Keys, so naming these ids there as NOTIFICATION_NEXT_SUBJECT, NOTIFICATION_NEXT_TODO and NOTIFICATION_DAILY_BRIEFING is more consistent than adding private constants in this class.

The constants must keep the values 10001, 10002 and 10003. If the ids change, a notification already posted under the old id would sit next to a new one instead of being replaced. Any other code that cancels these notifications by number probably needs to switch to the names too, and I still need to look for it. A test should check that each kind of notification is posted under the id it had before, and that posting the same kind twice leaves only one notification.